The locality catalog no longer builds against the current Locality model. Locality now exposes its identifier, live flag and notification flag under new names, and its expiry checks are functions rather than properties. The catalog still uses the old names throughout: loading notification stats, eviction when the list is full, picking the principal and notification-bar locality, saving, lookups and the alert and notification listings. It should use the model's current API and behave exactly as before. Its locality count should also be read as a property instead of a getter function, matching how other callers read it.

The catalog reads Locality everywhere through `meteoId`, `isLive`, `isNotificar`, and the expiry checks `isCurrentExpired` and `isPredExpired` used as properties. The model now offers `meteoID`, `live` and `notificar`, and the two expiry checks are functions. So every one of these uses breaks the build. The neighbouring files that use Locality, such as the location selection listener and the locality cache, are moving to `meteoID` as well. That tells me the rename belongs to the model, and the callers have to follow it.

I could put the old names back on Locality as deprecated aliases and leave the catalog alone. That would keep two names for the same identifier and flags, and the new names would probably never spread. The catalog is the heaviest user of these members, so I'd rather move it onto the real API in one pass. Every change is mechanical: same member, new spelling. For the expiry checks, I add call parentheses in `hasAlerts` and `hasAnyFlagged`.

I need to keep behaviour identical wherever a flag drives a decision. In `addLocalidad`, the loop scans candidates from the end. The first candidate with no widget for its id that is also not live gets deleted. Otherwise the lowest-index non-live candidate is kept as a fallback, its widgets are migrated to the new locality's id, and then it is deleted. The new locality's `posicion` is still `localidades.size`. Its notification exec DB is still generated under its id. When it is live, `principalId` is set to its id, and the same happens while reloading from disk. The notification listing still puts the principal first if it notifies, then adds every non-live locality that notifies. The plain listing still skips live ones. `hasAlerts` still requires `wsa` to be non-null together with current expiry. The uid section count in the refresh loop still reads the uid off the identifier. Only the accessor names change in all of these.

The only real API change in this class is the count. `getSize()` becomes a read-only property that returns `localidades.size`. Callers of `getSize()` elsewhere need to switch to the property, and I still need to check where they are. `getNotifExecFilePath`, `getLocalidadFilePath`, `findLocalidad` and `getLocalidad` keep taking the same `MeteoID` type, so only the argument expressions change. In `findLocalidad` and `getLocalidad` I must keep the equality comparison against the parameter. The parameter is also called `meteoID`, so I need to qualify the member on the loop variable correctly and not end up comparing the parameter with itself.

Other places probably still use the old names, such as an `isPredExpired` property access on a nullable locality in the selection listener. Those have to follow the model too, or the build will still fail. The singleton accessors for the forecast controller, the catalog and the widget catalog are also being unified to `getInstance` in the other files, and I should check that the catalog's companion matches what they call.

A test should pin down the eviction path with a full list. A non-live candidate without a widget is removed. When every non-live candidate has a widget, the fallback candidate's widgets end up under the new id. A test should also check that adding or reloading a live locality sets the principal, that the notification listing orders the principal first and excludes other live entries, that `hasAlerts` and `hasAnyFlagged` follow the expiry functions, and that the count property tracks additions and deletions.